Many methods on the `IStep` interface have parameter names that do not match the values callers pass. Examples include `copyStepFromWid`, `insertStepLine`, `insertStepBuyoff`, `insertStepDatCol`, `updateStepDatCol`, `parseDataCollectionValue` and several validation helpers. Some of the doc comments also refer to these wrong names. These methods take long positional lists of same-typed arguments, so anyone who reads the signature to decide what goes where is led astray. I want every parameter, and the comments that describe it, to say what the value really is. Parameter types and order must stay exactly as they are, so existing callers and implementations keep working untouched.

Today the interface declares these methods with names that describe something other than what flows through them. `copyStepFromWid` calls its fourth argument `woOperationNumber` and ends with `calledFrom, toOrderId`. The values actually read as a target plan id, target version/revision/alterations, then target operation and step numbers. `insertStepLine` names its second parameter `planVersion` where an operation key goes. `insertStepBuyoff` and `insertStepDatCol` call whole runs of slots `buyoffText*` or `dcText*`, but those slots hold reference ids, certifications, limits and user-configurable fields. `deleteSteps` calls its last argument `stepNumbers`, but it is a delete flag. With dozens of consecutive `String` parameters, the names are the only guide to position, and here they point at the wrong slots.

The cause is simply that the names and the meaning have drifted apart. The compiler cannot catch this, because Java signatures ignore parameter names. The doc comments made it worse by anchoring positional advice to the wrong names. One example says `dcNumber1` sits between `dcText10` and `dcText11`, while the real landmark is `numberDecimalDigits` between `visibility` and the first user field.

I am renaming only. I considered reordering the lists into a more logical shape, or folding the huge buyoff and data collection lists into parameter objects. Either would break every caller and implementation at once, and the interface is clearly used positionally. Keeping the types and order identical means the erased signatures do not change, so overload resolution stays the same. This matters for the `copyStepFromWid` pair, which differs only by the trailing `toExecutionOrder`, and for the several `insertStepDatCol` and `updateStepDatCol` overloads. I am also normalising `BlockType` to `blockType` and fixing the comments that mention parameter names, so they describe the new ones. The `insertStepLine` comment now names `componentType` as the `String` parameter. I also reword the `parseDataCollectionValue` description around `row`.

The edge cases are mostly about counting. For `insertStepBuyoff` I must keep 22 strings after `stepNumber`, then five numbers, five dates, ten strings, a string and a number. The old flags 6–10 become `ucfVch2551` through `ucfVch40002`, which are still strings. For `insertStepItems` the tail must stay String, Number, then six Strings. Any slip here would silently create a new overload instead of renaming one. Some surrounding comments still mention old names, such as the note about stopping at `bomLineText6`. These need a look to see whether they should follow.

The same mismatch exists in the DAO interfaces: `IStepDao`'s plm-number checks and copy helpers, `IOperationDao`'s serial insert methods and `selectControlSequenceNumber`, and `ILotDao`'s lot lookups. Those get the same names-only treatment with the same type-preserving rule, including their comments. Implementing classes probably use their own parameter names. It is worth checking them so the interface and the implementations agree, but nothing forces that at compile time.

A test should pin down that nothing but names moved. For each renamed method, a reflection check can compare the ordered parameter types and return type against the expected list, so that an accidental type or arity change fails loudly. Beyond that, the existing callers and implementations should compile without any edits, which confirms the change is source compatible.